The UTF-8 text length limit on an EditText does not work reliably: when the screen resumes, the text-change stream is subscribed on a background thread. The listener should observe edits from the UI thread, so the byte-count limit is applied on every resume without errors.

In `start()`, which runs on `ON_RESUME`, I combine `editText.textChangeEvents()` with `byteCount.hide()` and observe on the main thread. The text stream currently has `subscribeOn(Schedulers.computation())`, so the view listener is attached from a computation thread. RxBinding probably requires subscription on the main thread and signals an error otherwise, which kills the combined stream and stops the limit from ever being applied. Android views should only be touched from the UI thread anyway, so the listener has to be attached there.

The fix is to drop the `subscribeOn` and the now-unused `Schedulers` import. I could instead add an `observeOn(computation)` before the `map`, but I won't: `utf8ByteLength()` on typical field text is cheap, the output already goes back to `AndroidSchedulers.mainThread()`, and a thread hop would only add latency and ordering complexity. `combineLatest` still needs `byteCount` to have a value before anything emits. A test should check that resuming doesn't put the stream into an error state, and that counts for multibyte input reach the callback on the main thread.